Loading the data types document through YFCDataTypeManager.getDataTypeXML forces every caller to catch or declare a checked Exception. This is awkward for the new XSD generation code, which reads the data types. Failures should surface as the project's unchecked YFCException, as a missing resource already does.

Today getDataTypeXML opens DATATYPES_RESOURCE from the classpath. If the stream is null it throws a YFCException ("FileNotFound"). Otherwise it parses with YFCDocument.parse and closes the stream in a finally block. Because parse and close can throw checked exceptions, the method declares throws Exception. Every caller then has to wrap the call even though the missing-file case is already unchecked. I could push try/catch into each caller, but the cleaner fix is to translate at the source so the signature carries no throws clause.

I keep the inner try/finally so the stream is still closed whether or not parsing succeeds. Around it I add an outer catch of Exception that rethrows as new YFCException(e). That catch also picks up a failure from in.close() itself, which an inner-only catch would miss. The null-stream check stays outside the try, so its YFCException is not wrapped a second time. Callers that still catch Exception keep compiling. Ones that only declared it can probably drop the throws clause, but that needs a look. A test should check that malformed content raises YFCException with the cause kept, and that a good resource parses and the stream is closed.